On a school's comment tab, once the page has shown the "no data" placeholder it stays stuck there. If a first comment is then posted and the user switches away from the tab and back, the reload returns comments but the placeholder stays visible and the list stays hidden. The same happens on the institution comment tab. When comments arrive, the list should show and the placeholder should hide. Separately, when a request fails with a JSON error body, users should still get the "服务器出错" toast the same way as for string failures.

When the comment response comes back in SchoolCommentController, the visibility handling only covers the empty case: if `datas.size() <= 0` it hides `mRvCommentList` and shows `re_nodata`. No branch does the reverse. The same view is reused across tab switches, so after one empty load the "no data" state sticks even when a later load has rows. The fix is the matching else branch, which shows the list and hides the placeholder. I prefer that to resetting the views to a default before each request, because it keeps the decision in one place. InstitutionsCommentController has the same structure and needs the same branch.

For failures, the handlers only override the string-body `onFailure`. `JsonHttpResponseHandler` probably sends failures whose body parses as a JSON object to the `JSONObject` overload instead, so no toast appears. I'll override that overload in each handler and forward to the string version, passing `errorResponse.toString()`, or null when the object is null. That goes in the load handler and the support handler here, and in the matching handlers in the school and institution info controllers, in InstitutionsCommentController and in MyController.

The support endpoint here moves to https, in step with the detail endpoints in the info controllers.

The test should open a detail page with no comments and wait for `re_nodata` to be visible. It then posts a comment, switches to another tab and back, and asserts that `re_nodata` is GONE and `rv_school_comment` is VISIBLE. It needs one version for the school page and one for the institution page.